Child questions only get linked to their parent when the parent has already taken a lower slot in the question list. If a parent ends up at a higher index, the child is left orphaned and the tree is wrong. Children should attach to their parent wherever it sits.

Right now, while each question is placed, a node with a non-zero parent_id is marked expanded and then the code searches only slots 0 to insert_point - 1 for a section whose id equals question.sortOrder. Slots at or above insert_point are never checked. A parent placed later is never found. Widening that inner loop alone won't help, because the later slots are still empty at that point. So I'm moving the linking into a second pass that runs once every question is in questionNodes. That pass compares each node's section.sortOrder against every node's section.id. I use expanded to mark the nodes that had a parent_id, since that flag is only set for them in the shown code.

Some edge cases need a look. If any slot in questionNodes can stay null, the full scan will fail on it. Whether section.sortOrder always carries the same value the old code read from question.sortOrder probably holds but should be checked. A node whose sortOrder equals its own id would link to itself. Several matching sections would still produce several links, as they do today. A test should give a child whose parent lands at a higher index, and check that parent and children are set exactly once.